The test suite has noise that hides intent. Privacy-settings clicks are wrapped in casts to CheckBox they don't need, and other tests compare against bare numbers like 0, 5 and 15 instead of named values. Clean these up so the tests read clearly, without changing what they check.

In the privacy test each result of privacy.findViewById for checksayhello, checknearsee and taren_fenxiang_checkbox is cast to CheckBox, only to call performClick. That method is on View, so the casts add nothing. I'll drop them and click the returned view directly. If the CheckBox import is then unused I remove it, though that still needs a look because the file may use CheckBox elsewhere. Because the clicks themselves don't change, the later waitFor on im_hello, gps and share_weixin and the assertions after it should pass as they do now.

The same tidying goes across the suite. Visibility checks against 0 become View.VISIBLE. The state 5 becomes XmppModel.SEND_OK and message type 15 becomes XmppModel.IMG. The WeChat result 0 becomes BaseResp.ErrCode.ERR_OK. A redundant AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() also goes. I'm not adding or changing any tests, and every existing check should keep holding.